Locks on firmware 1.10.0 or later are handled as if they were older than 1.2.0, so the magnet-aware jammed/open/closed status is skipped for them. Multi-byte values decoded from lock data come out wrong whenever a byte is 0x80 or higher, and even small values are off because the wrong base is used. The reset-key flow does not keep the sdkKey it is given, although it keeps the other inputs. A lock-model update also leaves its database handle open. Status, decoded numbers and reset key should all be right for every firmware version and byte value.

The status callback and the cmd_query_status branch both gate the magnet logic on advertising.getSoftVersion().compareTo("1.2.0") >= 0. That is a plain string compare, so "1.10.0" sorts before "1.2.0" because '1' < '2', and newer boards lose the jammed/unlocked-open reporting. I want a numeric comparison part by part. I could pad each part to a fixed width, but a small static helper that splits on dots, compares each part as an integer and falls back to the part count is clearer and serves both call sites. Edge cases: "1.2" against "1.2.0" comes out lower, which is fine as a conservative answer. A non-numeric part such as "1.2.0-rc" would make Integer.parseInt throw, so I should check which version strings the firmware actually sends. A null version still fails as it does now.

bytesToInt adds bytes[j] * 255^i. Java bytes are signed, so 0xFF adds -1, and the base should be 256 for a big-endian value. I mask each byte with 0xFF and use 256. This follows the same signed-byte problem that the checksum code elsewhere is fixing with the same mask. Any caller that was compensating for the old result needs a look, and a four-byte value with the top bit set is still too large for an int.

In the reset-key entry point, sninfo, resetKeyData and the callback are stored on the controller, but sdkKey is not. So whatever runs after the connection completes probably uses a stale or empty field. I store it next to sninfo. Separately, the lockModel update opens a writable database and never closes it, so I close it after execSQL, inside the same try block.

Tests should cover bytesToInt with bytes such as {0x01, 0x00} giving 256 and {0x00, 0xFF} giving 255. They should also check that a board reporting 1.10.0 with the magnet enabled and a board model below 4 gets the jammed or open status, while 1.1.9 does not. The reset-key frame should carry the sdkKey passed to the call.